The cross-sell screen's presenter no longer builds because the cell factory's callback parameter names changed. It should compile again, and every button must keep its current action: investments opens investments, add cash adds cash, and later closes the screen.

Today `CrossSellPresenter` builds its cells in one of two ways, depending on `showCashOption`. Without the cash option it calls `createInvestmentsCells`. With it, it calls `createCtaCells`. Both calls use the named argument `onInvestmentClicked`, and the CTA call also uses `onLaterButtonClicked`, names that the factory probably no longer declares. The cell factories are moving to a shared callback vocabulary: the bank link factory already takes `onCtaClicked` and `onSecondaryClicked`, and its button models now take `listener`. So the presenter's old names fail to compile.

I only rename the arguments and keep every lambda as it is. The investments builder takes `onInvestmentsClicked`. In the CTA builder, `onSecondaryClicked` goes to `onInvestmentsClicked()` and `onCtaClicked` goes to `onCloseOrLaterButtonClicked()`. The pairing matters: the primary CTA now carries the close-or-later action. I still need to check in the factory which rendered button each slot drives. A test should build both branches, click each button, and check that the matching presenter handler runs.